When a query returns SQL NULL in an ordinary column, such as an INT or VARCHAR, the server sends a default value (0 or an empty string) instead of the NULL marker. The host then cannot distinguish NULL from real data. FLOAT columns also lose precision. Values should arrive faithfully.

Today the value formatter in JdbcServer returns the "<<°---->&NULL>>" marker only when the column's metadata type is Types.NULL. A nullable INTEGER column that holds NULL falls through to re.getInt(i), which yields 0. A VARCHAR probably yields an empty string or "null". The host therefore receives a plausible value instead of the marker. The check has to depend on the value, not the declared type. I test re.getObject(i) == null before the switch. This also covers Types.NULL columns, whose values are always null. Calling wasNull would need a getter call first, so getObject is simpler here.

The FLOAT case has a separate problem. JDBC maps SQL FLOAT to double precision, but the code reads it with getFloat and formats it with Float.toString, so digits are lost. I read it with getDouble, the same way DOUBLE is read. A test should insert a NULL into an int column and check that the marker comes back. It should also check that a FLOAT value keeps its double precision.